The getFilterConstructor overrides across the mobile list and bill plugins name their parameter "evt", as if it were an event, when it is really a FilterConstructor that gets filled in and returned. The parameter should be named for what it is, consistently in every override, so the code is easier to read and maintain. Behaviour must not change.

In SchemeListTplPlugin, getFilterConstructor receives the constructor as "evt". It puts a sort map with "default" and "recentusetime" set to DESC, builds a condition list from a QFilter tied to the current user, sets the filters and returns the same object. Nothing about it is an event, so "evt" misleads anyone reading it next to real event handlers in the same plugin. I'll rename the parameter to filterConstructor and update every use. I won't rename it to something shorter or add local copies, because a clear name is the whole point.

The same naming appears in FrequentSchemeListPlugin, MobBillListTplPlugin, MobBillInfoTplPlugin, and the edit and view plugins that just return null. All of them get the same rename, including the comment in MobBillInfoTplPlugin that mentions the old name. This is a pure rename, so the existing behaviour tests should pass unchanged. The returned instance must still be the one passed in, with the same sort map and filters.